Creating a rounded-box mesh reads min, max and radius through RoundedBox's generic property getters, which route every read through an untyped delegate. These reads should go straight to the typed Vector3 attributes, still checking each for recycling and staleness, like the other shape mesh creators.

Today RoundedBoxMeshCreator calls getMin, getMax and getRadius. Each getter goes through a generic DelegateHolder, and the recycle and staleness checks happen somewhere inside that path. RoundedBox is moving to one typed Vector3Attribute per attribute, exposed as a field, and Vector3Attribute is becoming final. So I can read straight from min$delegate, max$delegate and radius$delegate. The comment already promises that each attribute is checked before its value is taken, so I call checkNotRecycled and then warnIfStale on each attribute, in that order, before reading value.

The float and Vector2 creators use a shared read helper. I write the three Vector3 reads out inline instead, which keeps the order explicit: min, then max, then radius, all before the component manager lookup. Radius stays a Vector3 and is passed on unchanged. Box needs the same field-type switch to Vector3Attribute. A test should check that a recycled RoundedBox fails on the first attribute read, and that a stale attribute only warns and still gives its value.